When the app runs as version 1 (myApp.Version == 1), several screens cast or launch MainActivityV1, a second copy of the main screen. The app should have one main screen, MainActivity, for every version. That way invite, login, splash and push flows keep working once the duplicate goes away.

In XFC, the invite path checks myApp.Version == 1 and casts the context to MainActivityV1. It sets currentActivityId and then calls startActivityForResult for SelectFriendActivity with request code 5. HDMenu, LoginActivity, SplashActivity, PersonalInfomationActivity and MyPushMessageReceiver all pick MainActivityV1 the same way when the version is 1. Version 1 therefore lives inside a different activity class. If that class is retired and the context is really a MainActivity, the cast throws ClassCastException. I'm retargeting the version 1 branches to MainActivity. I'm not collapsing the if/else, to keep this change small. Both branches now do the same thing, and I may fold them together later.

Besides the code references, I still need to check the manifest and any remaining references to MainActivityV1 before deleting it. MainActivity must expose a public currentActivityId and handle request code 5 the way the V1 class did. A test should open the invite from XFC or HDMenu with Version == 1. It should confirm that currentActivityId is set and that SelectFriendActivity starts with code 5.